The Opus fare filter screen has no entry points for what its screens and helper classes expect. Nothing lets a caller load a given filter level from the options already chosen. Nothing opens the fare selector help dialog on the first level. Nothing sets the top bar's sub header to the option picked before. The filter flow should load each level from the choices so far, offer the help dialog with an action that leads to the fare selector page, and show the previous choice in the header.

Right now the filter view model only exposes its navigation factory and the error handling for filter loading. It holds pageIndex and selectedOptions, but no public call sets them, and nothing starts LoadFiltersCoroutine. SendEventLambda already calls viewModel.sendEvent with a TopAppBarFilterTitleData and reads selectedOptions, but the view model has no such function. So the header helper can't be wired up. The help dialog has string resources and a DialogId, probably OPUS_FARE_SELECTOR_HELP, yet nothing posts it. I'll add a fetchList(level, optionIds) that stores both values and launches the load coroutine, plus a read-only level that reflects pageIndex. I'll also add showTutorial, which puts a CustomDialogDataModel on errorDialog. It reuses that LiveData rather than adding a separate dialog stream, because the screen's dialog handling probably already routes on the dialog id.

For the header there are two overloads. The no-argument sendEvent launches SendEventLambda. The one that takes TopAppBarFilterTitleData forwards to the base class's setTopAppBarTitle; that single-argument form on OpusTopAppBarViewModel still needs a check. The lambda already maps an error to sending nothing and a missing icon or name to an empty string, so I keep that. Tests should confirm three things: fetchList stores level and options before the load runs, the help dialog carries the right id and strings, and a successful header lookup reaches the top bar while an error leaves it alone.